A few methods in BaseHttpClient store a value in a local variable and then return it on the next line. The form-post request builder and buildBaseUrl do this. It adds noise and static-analysis warnings. Return the expressions directly, with exactly the same behaviour, so the code reads more cleanly.

Right now the form-post helper builds a FormBody and then builds a Request with the url and that body. It stores the Request in a local named request, leaves a blank line, and returns it. buildBaseUrl works the same way. It picks "https://" or "http://" based on isSecureScheme(requestItem.getSecurity()), adds the IP and COMMAND_PATH, stores the result in params, and returns params. That name is misleading, since the value is a base URL and not parameters. Neither local is used for anything else, so each one is just an extra step. The fix is to return the builder chain and the concatenation directly.

Nothing about evaluation order or null handling changes, because each expression is computed exactly once either way. The same cleanup fits getDeviceByUUID in LpAlexaManager, so I'll tidy that one in the same pass. A test only needs to confirm that buildBaseUrl still gives the same scheme, IP and path for secure and non-secure items.